Replay viewing time is over-counted once a viewer has already reached the required watch time for a live replay. The timer keeps running, and elapsed time is added again after the full total has been saved. The recorded time should stop at the completed total, with no further counting.

Right now, when the tick handler finds totalTime >= mTotalTime, it calls timeCancel(), saves the total through SPURecordUtil.setLiveRecordTime and then calls checkLiveData(). But mStartViewTime keeps its value. The next time recordLiveTime() runs, probably from onPause or when the view is torn down, it sees a nonzero mStartViewTime and adds the elapsed span on top of a total that is already complete. The startup path near line 846 also restarts the per-second counter on resume even when LiveStateManager.currentTime has already reached totalTime.

I will clear mStartViewTime to 0L right after saving, because recordLiveTime already treats zero as "add nothing". I will update its comment to say so. I will also return early before starting the ticker when currentTime >= totalTime. A test should check that pausing after completion leaves the saved time unchanged, and that resuming does not restart counting.